The chess hub activity and its console fragment do not build in the current module. They refer to screens and helpers that are not part of this build yet: the records screen, the payment error text helper, the about, help, notifications, settings, game, login and friends-list screens. The shop tab has no class either. We need the hub to compile and run now, with those paths held back in a form that is easy to find and turn back on later. Two crashes or hangs should also go: the hub should not fail when player info arrives before the profile has loaded, and it should not leave a progress dialog spinning when the user tries to send a gift while not logged in.

The hub activity imports `ChessRecordsFragment` and `PayErrors` and starts `AboutActivity`, `HelpActivity`, `NotificationsActivity`, `SettingActivity` and `GameActivity`. The console fragment starts `LoginActivity` and `FriendsListActivity`. None of these resolve in this module yet, so the build stops. The activity also uses `ShopFragment`: its `payType`, its `newInstance`, and `getOnlineCoins` for refreshing coins after a payment. That class has to exist with at least those members, plus an `onCreateView` that returns a plain view.

I won't delete the dependent code. I'll comment it out line by line and put a fixed `//waits:` marker at the start of each line, so a single search finds every spot to restore once the screens arrive. I could write placeholder classes for each missing screen instead, but that means many files that would each need manifest entries and would look real when they aren't. Commenting out keeps the gap visible. The cost is that several methods become empty on purpose. `loadGameStage`, `loadRecordFragment`, `showAbout`, `showHelp`, `showNotifications` and `showSetting` in the activity, and `showSelectUser` in the fragment, will do nothing when called.

Some paths change in small ways that I need to keep in mind. When an `fcm` extra is present, the activity no longer forwards it to the game screen, but it still reaches `loadResult(getIntent())`, which is what the existing comment there promises. In the payment result dialog, the `verifyCode` and `failCode` branches still change the alert type and show the dialog, but they no longer set the text built from `PayErrors`, so the specific error message is missing for now. On sign-out, the fragment still calls `signOut`, clears the session and finishes the activity, but it no longer opens the login screen.

There are two real behaviour fixes besides the build. In the player-info callback, `profileResponse.setLastplayed(plLast)` runs without a guard. If the callback fires before the profile has loaded, `profileResponse` is probably still null and this throws. I'll guard only that call. `savePlayers(plLast)` and the `updatePlayes` call on `ChessGameConsoleFragment` should still run, because neither depends on the profile.

The second fix is in `send(Gift)`. It calls `showProggres()` before checking `SessionManager.isLoggedIn` and before checking that the user is non-null, and the existing comment says only the request callback dismisses the dialog. If the user is logged out, or the stored user is null, no request is sent and the spinner never closes. I could add a dismissal in each early-exit branch, but that leaves the show and the dismissals far apart. Moving the `showProggres()` call inside the block, right before the `GiftRequest` is built, ties the dialog to the one path that ends in a callback. I'll rewrite the comment so it still says who dismisses it.

A test should pin down three things. First, calling `send` with no session, or with a session whose user is null, shows no progress dialog. Second, delivering player info while `profileResponse` is null does not throw, and the console fragment still receives the list. Third, the project compiles, and the shop tab inflates without error through `ShopFragment.newInstance()`. I'd also check by hand that the menu entries which now do nothing don't crash when tapped.